When the app starts in a new process and finds valid, unexpired Amazon credentials stored by an earlier run, it does not treat them as ready. As a result, work that waits on credentials, such as push registration, never happens. Such a start should count as ready.

Today the credentialsReady flag in AmazonSharedPreferences is private and static, so it is shared across the process. Only storeCredentialsInSharedPreferences sets it, and wipe clears it. In AmazonClientManager.validateCredentials, when a device uid exists and the credentials are neither missing nor expired, the method returns early without any exchange. Nothing calls storeCredentialsInSharedPreferences on that path. After a process restart the flag therefore stays false, even though the stored credentials are usable. Anything gated on the flag, probably the push registration that writes snsArnEndpoint, waits forever.

I could re-store the credentials on that path, but that rewrites preferences for nothing. I will instead widen the flag to package visibility. Then validateCredentials can set it on the fresh-credentials return, and I will update the comment to name that new setter. A test should store credentials through AmazonClientManager, reset the flag to imitate a new process, launch, and check that the user gets an snsArnEndpoint.